Inside the built-in browser, several actions crash with an "unwritten" runtime exception instead of working. These are "Back to contacts", "Go to chats" and the reload item in the browser's dialog. Opening the My profile page from settings crashes the same way. Each of them should do what its label says: go back to the screen the browser was opened from, switch to the chat screen, load the current page again, or open the requested address in the browser. The class also carries many other unimplemented stubs that only throw. Those should not remain as traps.

Today `closeScreen`, `openUrl`, `reloadPage` and `showBrowser` on AppCanvas each throw a RuntimeException with the message "unwritten". The browser screen and the settings screen call into these. As a result, leaving the browser, jumping to the chats, reloading, or opening the My profile page from settings all end in an exception. The machinery these actions need already exists on the canvas: `goBack`, `openBrowser`, `setScreen` and `getSession`. The problem is only that these four entry points were never wired to it.

For `closeScreen` I use `goBack()`. The browser is left via "Back to contacts", and the natural target is the screen it was opened from. Hard-coding the contact list would be wrong when the browser was reached from somewhere else, such as settings. For `showBrowser`, despite its name, the call comes from the browser's "Go to chats". So it sets the screen to `getSession()`, the chat screen. For `openUrl(source, url, flags)` I delegate to `openBrowser(url, source)`. That path already exists and ends in `browser.startBrowser(url)`, so the browser opens on the address with the caller recorded as its source. The `flags` argument has no use I can see yet, and I leave it unused rather than invent a meaning for it.

`reloadPage` needs the page that is currently shown. BrowserScreen keeps it in `currentPage`, which is private. Adding a getter would work too. Since the canvas and the screen are in the same package, dropping `private` so the field is package-visible is the smaller step. The reload only acts when `current` is a BrowserScreen, and then calls `startBrowser(browser.currentPage)` on it. If another screen is current, the call does nothing instead of failing a cast. One edge case still needs a look: `currentPage` starts out null, so I should check what `startBrowser` does with a null address if a reload arrives before any page has loaded.

The class also holds a long run of static stubs that only throw. They cover private messages, typing state, room lists, affiliation and role changes, member and ban list parsing, room-name validation, `getResultCode` and several reset helpers. They probably have no callers, because any call would already crash. Rather than leave them as places where the app can blow up, I remove them. A full compile is what confirms nothing refers to them. `sendToAll` and a few others remain because I haven't checked them yet.

The tests move with this. BrowserTest currently repeats the steps for picking a language on startup, and the shared `RunningProgram.installLanguage()` helper should replace that. SignInTest's sign-out case also signs back in over HTTP polling. I split that part into its own test class that sets the HTTP connection type before the first sign-in, and I make `signIn` and `assertRosterFromServer` package-visible so that class can reuse them. The sign-out test then only checks that we land back on the login form with the connection inactive. PhoneBookTest waits on the list view and mode, but the phone's contacts are read on their own thread. It should also wait until the item array is non-empty before counting entries.

A browser test should pin down four things. "Back to contacts" returns to the screen the browser was opened from. "Go to chats" lands on the session screen. Reload restarts the same page that is showing. Opening My profile from settings brings up the browser on that address. None of these should raise an exception.